The GattConstants path fields are named primaryValue, secondaryValue and tertiaryValue. Those names say nothing about which directory each one holds, so reading or changing the image and config loading code is error-prone. They should be renamed to describe the directories they hold.

Right now getTouchBitmapPath builds primaryValue/model/touch_connect/touchBitmap.webp. The only way to know that primaryValue is the files-dir "res" folder is to find where it gets assigned. Going by ConfigApplier and BitmapUtils, primaryValue is filesDir/res, secondaryValue is filesDir/flash_connect, and tertiaryValue is filesDir/setting_connect. So I'm renaming them to resDir, flashConnectDir and settingConnectDir. A comment or javadoc alias would leave every call site just as opaque, so I'm renaming the fields themselves.

This is a pure rename with no change in behaviour. In this fragment the method keeps producing exactly the same string, and I update its explanatory comment to use the new name. Every reference needs the same treatment: ConfigApplier, BitmapUtils, TwsCaltaVoBitmapUtils, UpgradeActivity, GattConstants itself, and probably others I still need to grep for. A compile is the main check here. A small test could pin that getTouchBitmapPath still yields resDir/30/touch_connect/x.webp for model 30 and touchBitmap "x".